The add-device screens (smart meter, inverter, generic device) and the dashboard pass bare numbers like 2002, 2005, 2010 as activity request codes and compare against the same numbers when results come back. It is hard to tell what each number means, and 2005 stands for the tag picker on one screen but smart plug settings on another. The codes should have readable, shared names. The numbers and the result handling must stay exactly as they are today.

Right now this fragment launches the IP search with getActivity().startActivityForResult(i, 2002) and the tag picker with 2005. In onActivityResult it checks the same two literals, together with RESULT_OK and non-null data, before calling displayIp or mActions.getTag. The inverter and generic device fragments repeat 2002 and 2005 and also use 2010 for switching times. The dashboard uses 2005 to 2009 for its settings dialogs. Each sender and its handler only stay in sync because someone typed the same number twice, and 2005 means two different things.

I will move every code into the shared utils Const class as named constants: SEARCH_IP_REQUEST, ADD_USER_TAG_REQUEST, SWITCHING_TIME_OPTION_REQUEST, and the dashboard's CHANGE_*_SETTINGS_REQUEST family. Each sender and its handler will then refer to the same name. Tag and smart plug get separate names even though both are 2005 today. That keeps the meanings apart, and neither has to be renumbered. The constants must be static final int compile-time constants because AddDeviceFragment uses them as switch case labels. Their values have to stay identical to the old literals. These fragments start activities through the host activity, so the result probably reaches the fragment only if the activity forwards it. That forwarding code may still compare raw numbers and needs a look.

Nothing else in the launch extras or the result handling changes. Comments that cite "code 2002" stay correct as long as the values stay the same. A test should pin each constant to its old value and check that an IP-search result and a tag result still reach displayIp and getTag.